Voting, unvoting and deleting fan art each build a fresh network request queue per action, and the same pattern runs through login, registration, password reset and the contest screen. Tapping votes quickly spins up many queues and their worker threads, which wastes resources and can slow the app. Every request should go through one queue that the app shares. The vote and unvote calls also put the user's mobile number into the URL as-is, so a number with a leading "+" or other special characters can reach the server garbled. The number should arrive intact.

Right now deleteMeme, unvoteMeme and voteMeme each call Volley.newRequestQueue(context) and add one JsonObjectRequest to the new queue. Each of those calls makes a queue that starts its own cache and network dispatcher threads, and nothing ever stops it. The adapter runs this on every vote tap, so queues pile up over a session. LoginActivity, RegisterActivity, ForgotPasswordActivity and ThisWeekContestFragment do the same thing.

I'll send these requests through a single app-wide queue, reached with AppUtils.getRequestQueue(context). AppUtils already builds the tag and params for these URLs, so the accessor fits there. It should probably build the queue lazily from the application context, so an Activity isn't held after it's destroyed. Callers pass a Context, an Activity, or getActivity() from a fragment, so the accessor has to normalize whatever it gets. The retry policy stays the same on each request, 10000 ms with 0 retries.

The vote and unvote URLs concatenate the mobile number raw. A "+" in a query string is read as a space, so those values need android.net.Uri.encode. The login, reset and register screens currently swap only spaces for "%20" in passwords and names, which leaves characters like & and # broken, so they get Uri.encode as well.

Tests should check that two calls return the same queue instance, and that a mobile number containing "+" gets through to the vote endpoint unchanged. Whether the delete URL also embeds raw user values still needs a look.